The in-app update download fails when the server does not report a content length: progress goes negative, never reaches 100, and the service reports failure even after the whole file has arrived and the signer matches. Separately, if Android kills the service mid-download, it is not brought back with its intent. Updates should succeed without a content length and survive a service restart.

Today the download loop computes progress as total divided by length times 100. When the connection gives no length (-1), that value is negative and can never equal 100. The success check only sends message 2 when progress is 100 and hasSameSigner passes, so a stream without a length always ends in message 3, even though it was read to the end. I am keeping the percentage logic as it is and widening the success condition instead. Success becomes length being negative or progress being 100, always with hasSameSigner still required. A length that is reported but not fully delivered still fails, as before. Exceptions still send 3. Per-percent notifications will not fire without a length, which I accept for now.

onStartCommand calls getStringExtra on the intent directly, so a sticky restart with a null intent would crash it. It also returns super.onStartCommand, which does not guarantee the intent comes back. Returning START_REDELIVER_INTENT means the system restarts a killed service with its original intent, so the url is present again and the comment on intent can say it is never null. Tests should pin down three cases. A length of -1 with a full stream and a matching signer sends 2. A short read against a known length sends 3. A restart redelivers the url.